The debug "god mode" screens, including UserInfoActivity, are declared over a bare `Any` view-model type. Other screens have a real shared view-model base. These activities should use that same base so the code type-checks consistently and they can take part in the shared view-model machinery.

Right now UserInfoActivity extends BaseViewModelActivity<Any>, so the generic parameter says nothing about the view model the base class manages. Other view models such as HomeworkViewModel and the exercise ones extend a shared base whose name is unclear and which is being renamed to AppViewModel. A `Any` parameter probably weakens whatever bound or instantiation BaseViewModelActivity does, and it leaves these screens outside the common pattern. UserInfoActivity has no behaviour of its own to put in a dedicated subclass. So instead of creating a per-screen view model, I parameterise it with AppViewModel directly and add the import.

GodModeActivity gets the same treatment. Its patch receiver call also switches from addAction2 to addAction, so I need to check that ConnectivityReceiver exposes that name. Every reference to the old base-class name has to move to AppViewModel. A check should confirm that the activity still builds and launches, and that its view model resolves to an AppViewModel instance.